Restoring a birthday card from a backup file is out of step with the rest of the app. The restore path still reads style defaults from the old constants holder, decodes the backup JSON through helper classes with unclear names, and files the restored birthday under the old user-account id. New birthdays are now filed under the per-install device key, and style values come from the shared theme styler. A restored card should end up owned by this install and styled exactly like a card made on the device, so it shows up and renders consistently.

Today the restore branch in BackupManager builds a decoder from pa.e_2 and a reader from wa.a_2 over the backup JSON file, then calls decoder.f to get a BirthdayCardSettings. What those classes are is unclear from their names. If the saved birthday id is positive, it inserts a new birthday through BirthdayRepository.addBirthday, using an id from UserAccount.getInstance().getUserId. It saves the counter sticker with colour, alpha, sizes and font taken from AppConstants, and it writes the theme through themeDao.saveTheme. Earlier in the file, a frame's default size also comes from AppConstants.frameSize.

The rest of the code has moved on. CountdownPresenter now gets its owner id from DesignService.getDeviceKey and passes ThemeStyler values to saveSticker when it creates or styles a birthday. If the restore keeps using UserAccount, a restored birthday is probably filed under a different owner id than the cards made on the device. Code that looks birthdays up by owner would then treat restored cards as foreign. Likewise, restored stickers should take their text styling from the same source the editor uses, or a restored card will not match a freshly made one.

My plan is to switch this file to the same sources instead of keeping a bridge. I will import app.style.ThemeStyler in place of AppConstants and read frameSize, themeTextColor, textAlpha, nameTextSize, digitTextSize, labelTextSize and digitFont from it. The old name was digitLabelTextSize, but it feeds the same label-size argument of CounterRepository.saveSticker, which writes counter_label_text_size. The owner id comes from DesignService.getInstance().getDeviceKey(context). For decoding I will use com.google.gson.Gson and com.google.gson.stream.JsonReader by their full names and call fromJson with BirthdayCardSettings.class. That reads clearly and keeps the same reader-plus-class call shape. The theme write becomes themeDao.insertTheme with the same arguments.

The edge cases stay as they are. A frame keeps the default size unless its selected-frame path is non-null and non-empty, in which case the saved path and saved frame size replace it. A backup whose saved birthday id is not positive restores nothing. The sticker row is written only when the sticker image is non-null and not blank after trimming. saveSticker clears existing rows for that birthday id before inserting, so a repeated restore does not pile up duplicate style rows. The debug logs near the theme write stay.

Other parts need checking. ThemeStyler must expose every field I read, with types that String.valueOf and the String parameters of saveSticker accept. ThemeDao must offer insertTheme with the same parameter list that saveTheme had. Gson must be on the build classpath. The other imports, such as app.database.BirthdayRepository and CounterRepository, already match the package CountdownPresenter now uses.

A test should restore a fixture backup and pin down four things. The inserted birthday row's user_id must equal the device key. The counter properties row must hold the ThemeStyler colour, alpha, name, digit and label sizes and font, alongside the backup's sticker, heading text and blur. A theme row must exist for the new birthday id. A backup with a non-positive id must insert nothing. A second case should check that an empty frame path keeps the default frame size.